In BrowserActivity, the code that builds a view intent, the exit toast, and the exit confirmation dialog uses local variables named string, string1, string2 and string4. One of them, a Toast, is misspelled as "tosat". These names say nothing about what the values hold, so readers have to trace each one back to where it is assigned before they can tell an intent action from a URI, or a dialog title from a button label. The goal is clear, descriptive local names in these spots and no change at all in behavior.

Right now, in the branch that builds an Intent, the decoded action string sits in a local called string1 and the parsed Uri sits in one called string2. A Uri named like a String reads as a type mistake. In the back-press handling, the toast text is in string and the Toast itself is in tosat. In the confirmation dialog, the title, message, OK label and use-browser label are spread across string, string1, string4 and string2, and the numbering follows no order that means anything. This is a readability problem, not a bug: every value reaches the right setter today.

My plan is a rename only. The decoded action becomes action and the parsed Uri becomes uri in both intent branches. The toast text becomes message and the Toast becomes toast. The dialog values become title, message, okText and useBrowserText, named after the field or resource each one feeds. I am keeping the local variables rather than inlining them into the setters and constructors. Keeping them makes the edit easy to review and leaves the order of calls exactly as it is, including the emptyString() and noop calls and the decodeValue calls.

I need to watch for name clashes. The enclosing method already uses a variable called string as the URL being checked, so none of the new names can reuse it. It also has intent and browserActivity in scope. action and uri are new names within those if/else blocks, and since each branch is its own block, declaring them in both is fine. In the dialog branch, message is used only for the confirm text, and the toast's message lives in a separate branch. I'll still check that nothing else in the enclosing method declares these names.

No other file refers to local variables, so nothing outside these blocks has to change. A test cannot easily tell a rename apart from the old code. The best thing to pin down is behavior: the exit dialog still shows the warning title, the confirm message, the OK button and the use-browser button. The intent still carries the same action and data URI on both branches.